The client taxi monitor service hardcodes its location-tracking tuning: 5 for minimum update distance, 5 seconds between updates, and a 5-minute freshness limit on the last known location. These values should come from one shared place, so tuning stays consistent across the app.

Right now initUserLocationProvider builds the UserLocationProvider with literal numbers. It passes 5 to setMinDistanceBetweenUpdates and 5*1000L to setMinTimeBetweenUpdates. It then calls getLastUserLocation with 5 * 60 * 1000L, so it accepts a cached location no older than five minutes. The method already calls TaxiRequestUtils.buildUserLocationProviderCriteria, so that helper is the natural home for these tuning values. Any other place that configures location tracking can then read the same numbers instead of keeping its own copies.

I'll reference TaxiRequestUtils.MIN_DISTANCE_BETWEEN_LOCATION_UPDATES, MIN_TIME_BETWEEN_LOCATION_UPDATES and MAX_TIME_FROM_LAST_KNOWN_LOCATION. Nothing else in this file changes. Those constants need to exist in TaxiRequestUtils with the current values and matching types: long milliseconds for the time values, and a distance type that fits the builder. That still needs a check. The inline comment about five minutes stays true only if the constant keeps that value. A quick test should pin each constant to its old value so the service behaves exactly as before.